The promotion bean, like its sibling beans, maps JSON keys through an unclear annotation, `b_2` from `m9`, rather than the standard Gson field-naming annotation. The beans should use one recognizable, consistent way of naming JSON fields so they are readable and parse predictably.

PromotionBean annotates each constructor property with `@b_2("...")` imported from `m9`. The class and its meaning are unclear, and nothing in this file shows it is Gson's field-naming annotation. Sibling beans use a mix of `b_2` and `JsonFieldName`, with and without the `field:` target. I want every bean to declare its JSON keys the same recognizable way, so I'm switching this one to Gson's `SerializedName` along with the others. Each annotation keeps exactly the key string it has now, so field names, types and nullability do not change.

I'm keeping the annotations on the constructor parameters rather than adding a `field:` target, which matches the other `b_2` beans. StyleBean is the one that uses `field:`. Once the beans are converted, I still need to check whether anything else refers to `b_2` or `JsonFieldName`. A test should deserialize a sample promotion JSON and confirm all six properties fill in, including null for the two linked-content fields.